The input callbacks and actions name their state parameters inconsistently. Some use a "Delegate" suffix, others `it` or `p1` as the override parameter, and some use property delegation just to write one value. The naming and the way state is written should be uniform and readable across these classes, with behavior unchanged.

ConfirmPasswordFilter takes a MutableState<String> named confirmPasswordDelegate. Its override parameter is `it`, which is legal but reads like a lambda's implicit name. It only writes when the input is at most 15 characters. To write, it declares a local `var confirmPassword by confirmPasswordDelegate` and assigns to it, which needs the getValue and setValue imports. That is heavy for a single assignment. The object is a plain MutableState, not a delegate, so I rename it to confirmPasswordState, write `.value` directly and drop both imports. I'm keeping the class rather than turning it into an inline lambda, since callers probably construct it and hold one instance.

The `<= 15` bound and the silent drop of longer input stay exactly as they are. The same rename goes into PasswordFilter, CreateUserAction, the id and name handlers, and the other String callbacks, where `it` or `p1` becomes `value`. Any call site that passes these by named argument still needs a look. A test should check that 15 characters are accepted and that 16 leave the previous value in place.